When the app connects to a light stick, the collapsed control panel should sit at the bottom of the screen with only its top bar showing. Today the panel's collapsed position doesn't line up with that bar, so the controls look wrong before the user opens them.

In the connected state the test only checks that main_controltitleview and control_open_button are shown. It then clicks the open button and checks isOpenControlView. Nothing checks where control_layout sits while collapsed. The collapsed offset probably comes from a fixed value and not from the measured height of control_top_layout, so it drifts with screen size or density. I plan to compute the collapsed Y from the real bar height after layout, so that the bar's top edge equals the bottom of base_layout minus the bar height. The other files that set up the panel's translation need a look to confirm where that happens.

The test should pin down the layout itself. First, control_top_layout has a height greater than 0, which proves layout has actually run and the comparison means something. Second, control_layout's getY() equals base_layout's height minus that bar height, with zero tolerance. I check this before clicking open, because the collapsed state is what is broken.